The OrderViewModel fields in the payment and logistic fragments are declared as SocketJobHolder, a name unrelated to what they hold: lazily resolved, shared view models. The fields should be typed as a standard lazy value, so readers and callers see what they are and use them consistently across fragments.

Today WelviRoResultFragment declares orderViewModel as a SocketJobHolder, and it is assigned the result of FragmentViewModelFactory.activityViewModelsFragmentVm. That result is a lazy holder for the activity-scoped OrderViewModel, and callers read it through getValue() and cast it. The field type name suggests socket job handling, which is misleading. Callers probably depend only on getValue(), so kotlin.Lazy should be a drop-in type for the field. Keeping the field a lazy holder, and not resolving the view model eagerly, preserves the current behaviour of creating it on first access after the fragment is attached.

I am changing the import and the declared type here. The same change is needed in every fragment that holds an orderViewModel, including the $delegate fields and locals like orderViewModelLazy. I still need to confirm that the factory methods return a type assignable to Lazy. A test should check that the result and step-two fragments still receive the same shared OrderViewModel instance.